The loan detail end-to-end test for partial payment turns on the settlement revamp feature flag by writing straight into the app's shared preferences after sign-in. That skips the real path, in which the splash reads the flag from Firebase Remote Config and stores it. The test ends up tied to a storage detail, and it checks a state the app never produces by itself. I want the test to hand the flag over the way the app really receives it, before the app starts up. The flag must not carry over into other tests.

Right now the test has a private helper, `flagOn`. It opens the "LANMELIX_PREFS" shared preferences, reads the JSON under "KEY_REMOTE_FEATURE_FLAG" (or "{}" if there is none), sets the given flag to true and commits the result. The partial payment test calls it with "FLAG_SETTLEMENT_REVAMP" after `SignIn.run` has returned. So the splash has already run and stored whatever Remote Config gave it, and the test then overwrites that stored value. The splash logic that turns Remote Config into stored flags never runs with the flag on. If the key name or the storage format changes, or the app starts reading flags somewhere else, the test either breaks or quietly exercises a fake setup.

I want to put the flag into Remote Config itself, before sign-in, and let the splash store it as it does in production. The easiest way is `FirebaseRemoteConfig.getInstance().setDefaultsAsync`, with the key "remote_feature_flag" mapped to the JSON string `{"FLAG_SETTLEMENT_REVAMP":true}`. I am assuming the splash reads that key and that the JSON has the same shape the helper used to write; I still need to check that against the splash code. In a test run there is probably no fetched config active, so the defaults are what `getString` returns. The order matters: the call has to come before `SignIn.run`, because the splash runs as part of sign-in. `setDefaultsAsync` returns a task, so I should make sure it has finished before the splash reads the value. If it turns out to be racy, I will wait on the task.

Remote Config is a process-wide singleton, so defaults set in one test would leak into the next. I will add an `@After` teardown that calls `setDefaultsAsync(emptyMap())`, so later tests see the flag off. Setting defaults replaces the whole defaults map, which is also why this test sets only the one key it needs. With the helper gone, the `Context` and `JSONObject` imports are no longer used. I need `FirebaseRemoteConfig` and `org.junit.After` instead. Other parts of the project probably need changes too, so that the splash reads this key in the test environment.

The test should still do what it does now: open the financing detail, tap `btn_submit_partial_payment`, and check that the revamped settlement flow appears. What changes is that the flag now reaches the app only through Remote Config and the splash. A test that does not set the flag should see the old behaviour, which the teardown guarantees.